The data model classes in the galritro model package, such as CollectionData, refer to Kotlin runtime helpers through short, meaningless names like l0_2.p, l0_2.g, y_2.Y and j0_2.M, imported from packages gq and jp. Nobody reading the code can tell that these are null-parameter checks, equality checks, a capacity hint for a list, or the shared empty list. The model classes should name the standard Kotlin runtime and collections helpers directly. Behaviour must stay the same. The goal is code that can be read, reviewed and maintained without guessing what each helper does.

Today CollectionData works in four places. Its constructor and copy call l0_2.p on title and description. equals compares title, description, offices and downloads through l0_2.g. toDomainModel sizes its ArrayLists with y_2.Y(list, 10) and falls back to j0_2.M when offices or downloads is null. The call sites tell me what each helper is. l0_2.p takes a value and its parameter name, so it is a non-null parameter check. l0_2.g is a null-tolerant equality check. y_2.Y turns a collection and a default of 10 into a capacity. j0_2.M is the empty list used as a fallback. These line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE, so the fix is to call those by their real names.

I could wrap the opaque helpers in local aliases or comments. That would keep a second name for things that already have a standard one, so I point the imports at kotlin.jvm.internal and kotlin.collections instead. The null checks, the equality chain and the capacity default of 10 stay exactly as they are. Only the referenced names change, so behaviour should not move.

Some edge cases need care. downloadList and officeList are declared as raw List, so assigning EmptyList.INSTANCE still compiles the way j0_2.M did. The null branches must keep producing an empty list rather than null, because the Collection constructor receives these values directly. equals must keep treating two null offices or downloads lists as equal, and areEqual does that just as l0_2.g presumably did.

The same renaming has to happen in the sibling classes that use these helpers. LegalsData and OfficeData follow the same pattern. GalriTroMapper also carries the r1_2 debug annotation, the d_2 non-null marker and the gp.a_2 injection marker, which become SourceDebugExtension, NotNull and Inject. Once nothing uses the gq, jp, ks and gp imports, I should check whether they can go. A comment in GalriTroMapper still mentions j0_2.M and probably needs updating.

Tests should check four things. Constructing or copying CollectionData with a null title or description still throws, and the message names the parameter. equals still holds for matching fields, including null lists on both sides. toDomainModel maps each office and download in order. When offices or downloads is null, toDomainModel returns an empty, non-null list.